The tests wait for Swing conditions and find dialogs in several different ways. FormScreen.await returns a boolean after about 5 seconds, UserSteps.waitFor asserts after about ten, and ControlScreen has its own await. I want one shared helper for waiting and one for finding dialogs, so that every test behaves the same way and fails clearly when a condition never holds.

Right now UserSteps carries its own waitFor, which polls the condition on the EDT up to 200 times at 50 ms and then asserts "waited for a condition that never held". It also carries a dialog(title) lookup that waits for a showing, active Dialog with that title. FormScreen.await instead returns false after 100 tries, and callers wrap it in assertTrue. ControlScreen's await is imported by the control tests too. Because of these copies, timeouts and failure behaviour drift between tests. The project-wide driver is the natural home for this logic, since onEdt, press and find already live in UserDriver. Moving waitFor and dialog there lets every caller import one version. I am not keeping await as a wrapper, because callers would then go on building their own assertTrue messages around it.

In this test I switch the static imports of dialog and waitFor from UserSteps to UserDriver. UserSteps itself keeps using dialog and waitFor internally, now imported from UserDriver. FormScreen.await is deleted and its callers move to UserDriver.waitFor. ViewerControlsTest, LookupFieldsTest and ActionControlsTest drop the ControlScreen.await import, and ControlScreen.await itself still needs a look. The tests should pin down the following. A condition that never holds fails with the assertion rather than silently passing. A recently closed dialog that briefly still counts as active is handled by requiring that it is also showing.